The index names on the tipoetiquetadepublicaciononline table (indice_21459 to indice_21464) no longer fit the shifted numbering now used across the entity classes. The historic e-commerce publication table is taking those same names, so ours must move to keep every index name unique in the schema.

Today TipoEtiquetaDePublicacionOnlineDAO declares six indexes on its table, covering bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and id with iddeservidor, named indice_21459 through indice_21464. The neighbouring entities are being renumbered as one block, each moving down by twelve. ResumenDeEnvioDAO goes to 21433–21438, EtiquetaDePublicacionOnlineDAO to 21439–21444, and HistoricoDePublicacionDeComercioElectronicoDAO to 21459–21464. If this class keeps its names, two tables would declare identical index names, and the schema would probably fail to build or would overwrite one of them.

I am shifting this class by the same twelve, to 21447–21452. I keep the column lists and their order unchanged, so only the names move. That fits between the etiqueta block and the historic block. Renaming just the one clashing entity would break the sequential layout the other classes follow.

An existing database may still hold indexes under the old names. That needs a look, because an automatic schema update could add the new indexes next to the old ones rather than rename them. A test should generate the schema and check that every index name is unique across all entities.